When I type a query in search and tap the clear button while the results are still loading, the progress indicator stays on screen and the empty-state view does not come back. Clearing should always return the screen to its idle look, with no spinner and the empty state showing, however far the pending search has got.

The clear path in SearchViewModel resets query, sets canLoadMore to false and pushes false into mutableClearSearchLiveData. It never touches mutableProgressLiveData. Typing a query probably starts a search that turns progress on before its IO work finishes. If the user clears before the results land, nothing turns progress off, so the indicator stays up and hides the empty state. The smallest fix is to set mutableProgressLiveData to false in the same clear routine. That matches what clear already does for the other search state. I'd rather do that than try to cancel the search job or re-derive progress elsewhere. Whether a late result could still switch the list back on needs a look.

The test in SearchTest has to make the race certain, not lucky. Results must not arrive before the clear. I'll hold the IO pool with a CountDownLatch, launching 64 coroutines on Dispatchers.IO that each await it. That probably occupies the whole pool. Then I type "sock", click clear, count the latch down, and assert four things: the text is empty, the clear button is hidden, progressIndicator is not shown, and the empty view is shown.